The bus component's builder validates its inputs through helper calls whose names (p_2.b, p_2.a) say nothing about what they check. The checks should read as the standard Dagger runtime checks, consistent with the other generated components, so the builder is understandable and maintainable.

Right now the Builder imports bo.p_2. graph() stores p_2.b(graph), the deprecated busModule() calls p_2.b(busModule) and discards it, and build() calls p_2.a(graph, Graph.class) before constructing DaggerBusAppComponent. The names are unclear, but their use tells me what they do. b returns its argument, so it is probably a not-null check. a takes the value plus its class, so it is probably the "required builder input was set" check. I'll map them to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal.

I could use Objects.requireNonNull or hand-written checks instead. The sibling DaggerBusGraph and the flights component are moving to Dagger's own Preconditions and DoubleCheck, plus Error Prone's CanIgnoreReturnValue, though, so I'll stay with the Dagger runtime for consistency. I still need to confirm that the exception types and messages match what p_2 produced. I also need to check whether bo.p_2 is used anywhere else before anyone drops it.

A test should pin down three things. build() without graph() throws. graph(null) and busModule(null) throw. A normal graph-then-build sequence returns a component.